The main web screen declares its base activity through an unclear import, androidx.appcompat.app.e, which does not resolve against the AppCompat library. So it fails to compile or launch. It should build and start normally as a standard AppCompat activity, so the launcher opens the site.

MainWeb currently extends a class named e, imported from androidx.appcompat.app. AppCompat has no such public type, so the class won't compile. Everything MainWeb relies on (setContentView, findViewById, lifecycle callbacks for the WebView, SwipeRefreshLayout and dialogs) expects an AppCompatActivity. The other new activities in the project, such as NoticeDetailActivity, PlayYoutube and ImageDisplayActivity, already extend AppCompatActivity. The minimal fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I'm not touching the body, though any other odd short names inside MainWeb probably still need a look.

Other activities launch MainWeb directly, for example the notice detail's link with the "from" and "target_url" extras, so it must be a real activity. The manifest entry and theme probably also need to be AppCompat-compatible. A Robolectric test should build MainWeb from a launcher intent and check three things. The WebView's last loaded URL equals R.string.site_url. The user agent ends with " APPMAKE-ANDROID". After start, resume and visible, the WebView is shown.